Several methods in the game canvas class still use placeholder local names such as n, n2, n5, n25, int1 and b. This makes the loading-step logic, the level score card layout and the move animation hard to follow and easy to break. The affected methods are runStep, the level-list builder, drawCharacterCard and updateMoveAnimation. Each local and parameter in them should get a name that says what it holds, such as the target state, load progress, screen centre, row positions or moving-sprite count. Behaviour and on-screen layout must stay exactly as they are. This is a readability cleanup only.

runStep takes a state number and a percentage. It switches on the state and, for some states, on the percentage. It can force the percentage to 100, and it adds 5 to it when the value is below 96. Both parameters are called n and n2, so a reader has to work out from the `n2 < 96` check and the return value that the second one is load progress. State 9 even calls runStep(3, …) recursively and compares the result against n2. That only makes sense once n2 is known to be progress, so I'll call the parameters targetState and progress. The parameter stays non-final, because the method reassigns it.

drawCharacterCard is the worst case. It computes roughly twenty positions named n through n26: the screen centre, the title midline, the icon top and middle, the side-ornament X and Y, the bottom edge, the total and sum rows, the arrow row and the running row Y. I'll name each one after its role in the layout: centerX, centerY, titleMidY, iconTop, iconMidY, sideFrame, sideX, sideY, rightIconFrame, rightIconX, bottomY, leftIconFrame, leftIconX, totalY, sumY, arrowY and rowY. The strings become title, totalText, totalLabel and sumLabel. There is also a redundant copy, `final int n9 = n8`, that only aliases the icon frame chosen by the switch. I'll drop it and use iconFrame directly. The value is identical, so nothing changes.

I considered splitting drawCharacterCard into smaller helpers or pulling the repeated frame lookups into locals. I decided against it here. Every expression has shifts and operator precedence that are easy to disturb, such as `a - b - c >> 1` and `i - n << 1`. Keeping each expression character-for-character except for the identifiers is the lowest-risk way to gain readability. Restructuring can come later as a separate step.

In the level-list builder, n becomes firstLevel, because it is the first index of a block of five levels. int1 becomes row, because it counts the rows written into levelData. In updateMoveAnimation, n becomes offset, because it is the start of sprite i's block of twelve entries in the sprites array, and b becomes movingCount. movingCount has to stay a byte, and the `== 0` check is unchanged.

The risk is shadowing or collision. The new names must not clash with existing fields or with locals already in these methods. lineHeight, listTop, stringWidth, name, score and scoreX already exist in drawCharacterCard. I'm keeping those and choosing new names that don't duplicate them. centerY is only used for the background draw, which is fine. I also need to make sure none of the new names hides a static field of GameCanvas. The fields are always accessed with the GameCanvas qualifier, so even a shadowed name would still compile correctly, but distinct names avoid confusion. All of these are private or local, so nothing outside the class needs changing.

No behaviour is meant to change, so testing means confirming equivalence. runStep should return the same progress sequence for each state, including states 5 and 9, which use the divRound/mulRound paths. The character card should render pixel-identically for a range level (129–132) and for a regular group. The up and down arrows should appear under the same scroll conditions. The move animation should still switch to state 2 once no sprite is moving.